The 3D setup is never tested from an install folder whose path contains a space, such as "Parkett Studio". Installs like that are common, and a quoting or path bug there could make the speed test fail to launch, and then OpenGL would never be selected. A test should prove that setup works from such a folder and still picks OpenGL.

The existing Setup3DTest checks the settings that setup writes, such as Setup3D.softwareBrowser and Setup3D.safeMode. It never runs setup from a folder whose path contains a space. The speed test starts runtime/bin/javaw relative to the install folder, so if that command line or path is not quoted properly, a space would probably break the launch. The fps result would then be missing, and setup would fall back from OpenGL without any clear error. I want an end-to-end test, not a unit test of the command builder, because the failure would only show up when a real child process is started.

The test makes a "Parkett Studio" folder under a JUnit @TempDir. It copies the client properties, the locales file and runtime/bin/javaw into it, and keeps file attributes so javaw stays executable. It then starts Setup3DDriver in a child JVM with that folder as the working directory, using ChildJvm.classPath(), and merges stderr into stdout. It checks four things: the exit code is 0, the output has a positive OUTPUT>fps= line, it has "ExitValue: 0", and it contains "choice OpenGL selected". The merged output is the assertion message, so a failure is easy to diagnose.